Wrapped text drawn with drawTextStyled gets cut off when it needs more lines than maxLines. Any words past the limit are silently dropped, so long titles or descriptions lose their ending. The lines also sit a full text size apart, which looks loose. Text should always show in full inside its line budget: shrink the font as far as needed to fit, and stack the lines more tightly. The app is also moving to a condensed sans-serif typeface so that more text fits per line.

Right now drawTextStyled measures and paints in a single loop. It sets the typeface and size on paint and builds each line word by word. When a line would grow past width, it paints the line at y + lines * size. Once it has painted maxLines lines, it returns early, so the remaining words never appear. The font size is fixed, so the only way to fit long text is to throw it away. The spacing is a whole size per line. I want to split measuring from painting. A helper called splitLines will return the wrapped lines for a given size. Then drawTextStyled can decrease size one step at a time until the line count is within maxLines, and only then draw. Drawing step by step with the old loop can't do this, because it doesn't know the total line count until it has already painted.

A few edge cases matter. The loop stops at size 1, so a single word wider than width, or a very low maxLines, can't loop forever. At that point the drawing loop still caps output at maxLines. A word longer than width still takes a line of its own, as it does now. Line offsets become i * size * 4 / 5 in integer math, which relies on font ascent and descent overlapping a little. The condensed typeface from getTypeface helps keep the shrinking small. A test should check that text needing more than maxLines lines at the starting size ends up fully drawn at a smaller size, that short text keeps its size, and that the y offsets follow the 4/5 step.